The class that wraps crash reporting and analytics refers to its Firebase and billing library types and methods by short, unclear names such as `c_2`, `e_2`, `a(...)` and `b()`. Nobody can tell from reading it whether a call sets a user id, sets a custom key, logs an event or turns collection on, so every change here is guesswork. Several other classes have the same problem. I want this class written against the libraries' documented public API names, with exactly the same events, keys and values reported, so it is readable and can be maintained against the SDKs.

Today the class gets its crash-reporting object through `c_2.a()`, both in `getCrashlyticsInstance` and inline in several methods. Every interaction with it then goes through an overloaded `a`. `a(userId)` takes one string, `a(KEY, value)` takes two arguments and `a(true)` takes a boolean. Analytics events go through `firebaseAnalytics.a(name, bundle)`. `logBillingFailure` takes an `e_2` and reads `error.b()` into an int and `error.a()` into a string. The behaviour is fine. The trouble is that nothing in the names says what any call does.

The overload on `a` is where the real risk lies. Because only the argument shapes tell the calls apart, someone editing `logSessionInformation` could easily confuse setting the user id with setting a key. I'm mapping each call by its arguments and the way its result is used. The one-string call becomes `setUserId`. The key/value calls become `setCustomKey`. The boolean call in `start` becomes `setCrashlyticsCollectionEnabled(true)`. The static accessor becomes `FirebaseCrashlytics.getInstance()`, and the analytics call becomes `logEvent`. On the billing side, the `putInt`/`putString` pairing tells me `b()` is the response code and `a()` is the debug message, so the type becomes `BillingResult` and those reads become `getResponseCode()` and `getDebugMessage()`.

I considered leaving the names alone and adding comments, or hiding them behind more private helpers. Both still leave the code tied to names that say nothing, and a comment can drift from the call it describes. Renaming to the public API is the smallest honest fix. I'm also keeping the structure exactly as it is, including the places that call `getInstance()` directly even though a helper exists. Changing that would mix a refactor into what should be a pure rename.

I have to keep the edge cases intact. `clearConversationId` writes an empty string under the key and does not remove it. A null billing error still sends the event, just without type or message. `logTabSelection` writes the from-tab key first, then the to-tab key, and records a null tab as the text "null". `logDialogDismissed(Object)` still assumes the object is non-null and logs an empty name for anonymous classes. Dialog events keep sharing the "screen_view" event name. None of these conditions change; only the identifiers around them do.

Other files get the same treatment: the notification builder utilities, the toolbar base activity and the image utilities. Any caller of `logBillingFailure` now has to pass a `BillingResult`. I still need to check each call site, because if the billing code elsewhere still refers to the old type name, this will not compile until that code is updated too. The same goes for anything else that imports `c_2` for crash reporting.

A test should pin down that the observable reporting is identical. With the crash-reporting and analytics instances mocked, `logConversationId` and `clearConversationId` should set `CONVERSATION_ID_KEY` to the id and to "". `logTabSelection(null, null)` should set both tab keys to "null". `logSessionInformation` should set the user id plus the role and class keys. `start` should enable collection. `logBillingFailure(null)` should still log `BILLING_ERROR_EVENT_KEY` with an empty bundle. A non-null result should put the response code and debug message under their keys. The dialog and screen methods should all log "screen_view" with the expected bundle key.